In the game web page, any ordinary http(s) link that is not a pay page loads inside the in-app web view, including pages from unrelated sites. Those outside pages then run under the page's BTGO interface. Links to other sites should open in the system browser. Links on the page's own site should keep loading in place.

Right now the WebClient's shouldOverrideUrlLoading sends tenpay pages to view.loadUrl with a Referer header. Every other http(s) URL goes to loadUrl(url), whatever its host. So a foreign site ends up in the same web view that carries the BTGO bridge. I want to keep the in-place load only when the link's host matches the host of the fragment's own url field. The match uses equalsIgnoreCase, and the target host must not be null. Anything else goes to ViewUtils.openBrowser. I'm comparing hosts, not URL prefixes, because a prefix check breaks on query strings and on mixed case. A null host, from malformed or host-less URLs, falls through to the browser rather than staying in the web view.

The test should check a same-site link, which should return true and load through loadUrl. That loaded URL apparently gets a query string appended, so I'll assert with startsWith. It should also check that another host starts an activity with exactly that Uri, and that the web view's last loaded URL stays unchanged. The existing pay-link and tenpay Referer assertions should still pass.